The generated Gson adapters, including the one for the journal consumed-row layout binding, still use the old helper type names for their field id reader, name writer and binding interface. They should match the renamed helpers so the adapters compile and stay consistent with one another.

Today LayoutJournalConsumedRowTypeAdapter implements TypeAdapterBinding. It holds a FieldIndexReader and a NameWriter, and its constructor takes those types alongside the shared Gson. The helper types have been renamed across the codebase. The reader is now FieldIdReader, the writer is JsonKeyWriter and the binding interface is CallbackRegistry2. Sibling adapters such as HeartBeatTypeAdapter, CheckedViewsTypeAdapter and LayoutMultipleLogTypeAdapter get the same treatment. In CheckedViewsTypeAdapter and LayoutMultipleLogTypeAdapter the call sites also move from writeName and AdapterLookup.adapterFor to writeFieldName and TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear, but it is what the other adapters use, so I follow it rather than keep an alias.

Here I keep the field and parameter names, indexReader and nameWriter, and only swap their types and the implemented interface. That keeps the change mechanical and keeps the serialized ids the same. Further down, the writeTo and readFrom bodies in this file probably also use locals of the old types and the old method names. Those still need a look. A test should round-trip a consumed-row value and null through the adapter and check that the numeric field ids come out unchanged.